Several Robolectric test classes each keep their own copy of the logic that opens MainActivity's tools tab, taps a tile by its label and starts the screen it opens, along with a helper that reads a TextView's text. The copies have drifted. The tests should share one consistent way of doing this.

Today DeviceToolsTest has its own tapTile and openTile. These start a fresh MainActivity on every call, switch to the "工具" tab, click the first child of the label's parent, and then start whatever getNextStartedActivity returns, without idling afterwards. LookupToolsTest has a private toolsPage and an open(main, label) helper. Those run runUntilStarted and idle 300 after starting the screen, and they reuse a MainActivity that is passed in. ConversionToolsTest calls openTile and text helpers that live somewhere else. Because the copies differ, screens come up in different states, and a test can't reopen a tile from the same main page unless it uses the LookupToolsTest variant.

I'll put toolsPage, tapTile, openTile and text into TestApp. I'm taking the LookupToolsTest approach as the base: it takes a MainActivity, uses runUntilStarted and idles 300. It's the more general of the two, and relativesFromTileStartFreshEachTime already depends on reusing main across two opens. DeviceToolsTest's ruler and protractor tests will now get the longer idle, so they need another run to confirm they still pass. All the test classes switch to the shared helpers, and any imports that become unused should probably be removed.